Every time the lock screen comes up, it leaves a user-present broadcast receiver registered after it goes away, so receivers pile up across lock cycles. Each lock screen should hold its own receiver only while it is showing. Separately, the volume bar on the lock screen should keep drawing its blurred background after being detached and attached again, instead of failing or losing the blur.

Today, showing the lock screen registers two receivers with the application: one for screen state and one for ACTION_USER_PRESENT. The user-present one probably outlives the layout because nothing undoes it on detach, so each screen-off adds another receiver. I want its lifetime tied to the attachment of the lock screen. It should be registered when the lock screen attaches and unregistered when it detaches, so the next lock screen simply registers a fresh one. I need to guard the unregister so a second detach, or a detach without a matching registration, does not throw. The test counts receivers filtered by ACTION_USER_PRESENT. After screenOff the count should rise by two, and after unlock and an idle of the main looper it should return to the starting count.

The volume bar (soundVolumeLayout) probably frees its blur resources when it detaches and does not rebuild them when it attaches again, so a later draw breaks. Keeping those resources forever would avoid the crash but would leak them. I would rather release them on detach and recreate them on attach, or lazily at draw time. The test draws the bar into a bitmap canvas, removes it from its parent, adds it back, and draws again. It only needs to pin down that the second draw completes without an exception.